Calls to ResManager.loadKDString in MappingFieldItem's validation errors still pass a redundant trailing empty Object[] argument. Across the module, the localized-message calls should use the plain three-argument form. The messages, keys and resource name stay as they are, and the code becomes cleaner and consistent.

MappingFieldItem throws IscBizException in two places. One is an unsupported value-conversion rule type in the switch default. The other is when aggr_fn is exactly "::". Both build the message with String.format around ResManager.loadKDString(text, key, "isc-iscx-platform-resource", new Object[0]). The empty varargs array adds nothing, because the call probably resolves to the same overload without it. The related files drop it the same way, including the explicit (Object[]) casts and the KDBizException constructors.

I only remove the trailing argument. The message text, the keys MappingFieldItem_0 and MappingFieldItem_1, the format arguments vc_rule_type and aggr_fn, and the "::" condition stay unchanged. I still need to confirm that the three-argument loadKDString exists and returns the same string, or the file won't compile. A test should assert that an unknown rule type and an aggr_fn of "::" each produce the same formatted, localized message as before.